Deserialising a stored object graph breaks in two situations. A string field that contains a carriage return, such as file content with Windows line endings like "line one\r\nC:\path\", does not come back intact: the stream falls out of step and reading fails or gives wrong values. Numbers can also misread when the JVM's default locale uses different decimal or grouping separators, for example a German locale. The format should round-trip any such string exactly, and reading should not depend on the machine's locale.

Today escapeString escapes only newline and backslash, and the comment says this keeps every string on one line so the reader can get it back with nextLine. That holds only for '\n'. Scanner.nextLine also ends a line at a lone '\r' or at "\r\n", so a raw carriage return splits one escaped value into two lines. The rest of the value is then read as whatever field comes next, and everything after it is misread. The second problem is in the reader's setup: the Scanner is built with the default locale. Its number methods then expect that locale's decimal and grouping separators. The writer prints numbers the same in every locale, so reading should not follow the default locale.

The fix for strings is to extend the escape scheme I already have, not to invent a new line format. In escapeString I map '\r' to backslash-r, next to the '\n' case, and in deEscapeString I map 'r' back to '\r'. The dangling-backslash check and the unknown-escape Error stay as they are, and the comment on deEscapeString should list r as an allowed escape. Reading lines some other way than nextLine would mean changing every read path, which is more work than the problem needs. For numbers, I call useLocale(Locale.ROOT) on the Scanner right after creating it, before any read, so separators are read the same way the writer prints them.

The existing round-trip test puts "line one\nC:\\path\\" through setStartContent. I'll change that value to "line one\r\nC:\\path\\", so it covers carriage return, newline, and a trailing backslash together, and assert that it comes back exactly. The fields read after it, such as the file name "/proc/interrupts", should still come back intact. That shows the stream stays aligned. A round trip of a fractional value under a non-English default locale would also be worth adding, to pin down the locale part.